The utility classes have grown duplicate entry points that do the same thing. AppUtils has isOnline next to isNetworkAvailable, loadBitmap next to getBitmapFromAsset, and showToast next to showMessage. Prefs has getValue next to getInt, and both setValue and save next to putInt. The activities mix these names at random, so readers keep checking whether the variants really behave the same. I want one name per operation, used the same way across BGActivity, ClockActivity and DateFormatActivity, with the redundant aliases gone. Behaviour must not change: same preference keys, same connectivity checks, same toasts.

In BGActivity today, the clock font index and the saved background position are read with Prefs.getValue. Saving the background uses Prefs.setValue. The connectivity checks on the next button, on the banner ad and in onBackPressed call AppUtils.isOnline, and the photo fragment decodes its image with AppUtils.loadBitmap. Each of these is a one-line wrapper. getValue returns getInt, setValue and save call putInt, isOnline returns isNetworkAvailable, loadBitmap returns getBitmapFromAsset, and showToast calls showMessage. There is no behaviour difference, only naming noise.

The cause is that aliases piled up and callers picked whichever they found first. ClockActivity already reads the background index with Prefs.getInt but saves the clock id with Prefs.save and shows toasts with showToast. BGActivity uses showMessage, getValue and setValue. Keeping two or three names for one operation invites someone to change one and assume the other follows. I'll keep the names that describe what the method actually does. getInt and putInt match the SharedPreferences calls underneath. isNetworkAvailable says what it checks, getBitmapFromAsset says where the file comes from, and showMessage is the one that holds the Toast code. I'll delete the wrappers in Prefs and AppUtils. The other way round, keeping the aliases and renaming the real methods, would touch the implementations for no gain.

Since the wrappers are being deleted, every caller has to move in the same change or the build breaks. That means BGActivity, ClockActivity (its background bitmap, banner ad, onBackPressed, next button, offline-limit toast, and the save of clockIdKey) and DateFormatActivity's banner check. Other callers of these aliases may exist elsewhere in the project. I still need to search for getValue, setValue, save, isOnline, loadBitmap and showToast before removing them, because the compiler will catch any I miss but I'd rather find them first. In FontLoader I'll also rename the cntx parameter to context and return the Typeface directly instead of through a temporary. That is a harmless tidy-up in the same spirit, and the null-on-failure contract stays.

The edge cases are about keeping semantics exactly. The preference keys stay AssetConfig.clockIdKey and AssetConfig.backgroundIdKey, and the defaults stay 0. BGActivity still saves viewPager.getCurrentItem(), not savedPosition. The fontFiles index comment still applies: an out-of-range stored index throws on lookup, and renaming does not change that. The offline paging rule in ClockActivity still compares against AssetConfig.offlinePageLimit. onBackPressed still requires connectivity, a loaded ad that is not invalidated, and no earlier failure. getBitmapFromAsset still returns null when the asset can't be read. The fragment passes that straight to setImageBitmap as before, and I'm not changing that here.

I'm not changing the .apply() in putInt or the Toast duration either. Since every removed method was a pure forward, each call site resolves to the same body it reached before. So the rename can't alter control flow, only the call stack depth.

For tests, a build that compiles with the aliases removed is the main guard. Beyond that, a round-trip test should check that Prefs.putInt followed by Prefs.getInt under backgroundIdKey returns the stored value and falls back to 0 when it is unset. A check on AppUtils.getBitmapFromAsset should show it returns null for a missing asset, and a check on FontLoader.loadFont should show it returns null for a bad file name. Those pin the behaviour the callers now depend on directly.